The touch-lock key handling compares key codes and actions against bare integers: 26 for power, 264 for the stem primary button, and 1 for the key-up action. The only thing explaining them is a comment that has to be kept in sync by hand. This makes the routing of key-down and key-up events to the gesture detectors hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every comparison written so a reader can see at a glance which key or action it means.

Right now the interceptor lambda checks `keyCode == 26` and `keyCode == 264` on key-down. It checks `1 == event.getAction()` to pick the release branch, and `releasedKeyCode == 26` / `264` to pick the release path. Power presses set `mIsPowerInterceptedAndPressed` and go to `mPowerButtonGestureDetector`, and stem primary goes to `mStemPrimaryButtonGestureDetector`. A comment spells out what 26 and 264 are. Nothing is broken. The need is readability, and the comment is a sign the literals don't speak for themselves.

I'll use the named constants already on `KeyEvent`: `KEYCODE_POWER`, `KEYCODE_STEM_PRIMARY` and `ACTION_UP`. The code already uses `KeyEvent.keyCodeToString`, so the framework class is available. I could add local constants in this class instead, but that would only repeat what the platform defines and could drift from it. The comment can then drop its number decoding and keep only the note that other keys are swallowed without reaching a detector. Since these are compile-time constants with the same values, the branches, the flag updates and the detector calls stay exactly as they are.

The same literals appear in `TouchFilterController.handleSystemKey`, which decides which keys turn the filter off. I'll update it the same way so the two places agree, and other spots that hard-code these key codes probably deserve a look too. A test should pin the unchanged routing. Power down then up should set and then clear `mIsPowerInterceptedAndPressed` and reach the power detector. Stem primary should reach only its detector. Any other key should reach neither.